The notice data-access class is named MessageDao2, which sits confusingly beside MessageDao, the class that serves chat lists. Readers can't tell which one holds the notice list. It should get a name that says what it stores, with no change in behaviour.

Two classes in the db package have nearly the same name. MessageDao serves getChatMessages and getSecondaryChatMessages, which LoadEntryDataTask calls side by side with MessageDao2.getMessages. MessageDao2 covers the notice rows: getMessages, saveMessages, deleteMessagesWhere, deleteMessagesByResourceAndUser, updateMessages and clearUnreadCount. The "2" suffix says nothing, so every caller has to be read closely to know which store it touches. I considered merging the two into MessageDao. That would mix chat and notice storage in one class and change far more than naming. Keeping the old name with only a doc comment leaves every call site just as unclear.

I'll rename the class to NoticeDao and keep every method name and signature as it is, so this stays a pure rename. Every import and call has to follow: DeleteMessageCallback, LoadMessagesTask, LoadEntryDataTask, MessageStore, MessageEntryFragment, AgreeApplyCallback, the feed detail code and callbacks, MessageTest, and probably other files, so I'll search the whole project for the old name. The where-strings and the pageIndex-based removal in DeleteMessageCallback stay as they are. The existing MessageTest check that one notice row persists for the user should still pass against the renamed class. That confirms getMessages still returns the stored row under the new name.